On the product attributes screen, the selections sent with a product are wrong. Unchecking a checkbox value does not take it out of the selection. A value checked under one attribute can end up stored under another. After scrolling, rows can show the same checkboxes several times over. Text typed into an attribute's text field can also be written to other attributes whose rows used the same view earlier. The stored selection should match exactly what the user has checked or typed for each attribute, however much the list is scrolled.

In the checkbox branch of the bind code, a new CheckBox is created for every value each time a holder is bound, and nothing clears the holder's checkBoxLinearLayout first. A recycled row therefore piles new boxes onto the old ones. The click handler works with the adapter-level jsonArray field. It only makes a fresh array when Helper.jsonObject has no entry for the attribute. Otherwise it keeps whatever array the field last held, which may belong to a different attribute. A check appends the value and puts the array, but an uncheck does nothing, so the stored array only ever grows.

I will clear the layout before the loop. In the handler I will read the attribute's own array with optJSONArray on its display text and fall back to a new JSONArray when there is none, so the field never carries state across attributes. On uncheck I will remove every entry equal to the box's text, walking from the end so that removals do not shift indices I have not visited yet. That also handles duplicates. The put into Helper.jsonObject moves out of the checked branch so both paths write the result back. JSONArray.remove needs API 19 or later, so the minimum SDK probably needs a check. I could have replaced the shared field with a local variable, but reading the stored array on every click fixes the carry-over without changing how the field is declared.

The text branch calls addTextChangedListener on every bind. A recycled EditText therefore collects watchers for every position it has shown, and all of them fire on each keystroke. I will keep the current watcher in the EditText's tag, remove it before attaching the new one, and guard the removal with an instanceof check so an empty tag is skipped. I still need to confirm that nothing else uses that view's tag.

Tests should pin down several things. Checking and then unchecking a value leaves that attribute's array without it. Checking values under two attributes keeps each array separate. Rebinding a holder leaves exactly one checkbox per value. Typing after rebinding a text holder updates only the attribute at its current position.